When a past game's players are selected in bulk, people who have already been added still get marked and sent again. They should be skipped the same way the current user and already-selected people are, so nobody ends up added twice.

In PastPlayersAdapter, the loop over a game's joinedPeople skips the current user by comparing pojo?.data?._id with each person's _id. For everyone else it checks only isSelected. Anyone not yet selected gets isSelected set to true and is appended to list. A person flagged isAlreadyAdded but not isSelected still passes that check, so they get re-marked and sent again. That is not covered by the comment, which promises only that nobody already selected is sent twice.

The smallest fix is to add !isAlreadyAdded to the existing isSelected condition and reword the comment to match. Filtering these people out later, wherever list is consumed, would leave isSelected wrongly set to true on them, which probably misleads the UI. A test should cover three people: one already added, one already selected, and one neither. It should confirm that only the third is flagged and placed in list. The current user should still be excluded.